The recall queue cannot yet work on its own. When a reading session's AI recap fails or has to wait, the queue needs to see every pending recall, oldest first. It also needs a way to close the session's reading time without writing an empty recap, so that a later pass still treats the session as unsummarized and fills it in. Separately, `saveSession` names its first argument `bookId` even though it identifies a session. That invites callers to pass the wrong id and silently update the wrong row.

Today `saveSession(bookId, endTime, sessionSummaryType, sessionSummary)` hands its first argument to `sessionDao.updateSession` as the row key. The repository test already passes a session id and reads the result back with `getSession(sessionId)`, so the name `bookId` is simply wrong. I'm renaming it to `sessionId`. I'm also renaming the other two parameters to `title` and `recall` so they match how callers think about them. `title` becomes nullable and falls back to an empty string through `orEmpty()`, because the title that comes back with an AI answer is probably nullable. The parameters of `addPendingRecall` get the same treatment: they are renamed to match the `PendingRecallEntity` fields they fill, which also makes named-argument calls from the queue service read cleanly.

The queue service needs two more things from the repository. First, it needs to list every pending recall. I'll expose the new oldest-first `getAll` on the pending recall DAO, so the backlog drains in the order it was queued. Second, it needs to close a session when a recap can't be produced. Reusing `saveSession` with a null recall is tempting, but it goes through `updateSession`, which also writes the title and recall. That could blank out a recap that already exists. Instead I'll call the new `closeSession` DAO statement, which sets only `endTime` and leaves the recall as it is. The session then stays unsummarized, and the drain can pick it up later. The drain already drops entries whose session is gone or already has a summary, so a retry never overwrites a stored recap.

Tests need to check several things. `markForRetry` should set `endTime` while leaving `summary` null, so the session still appears in `getUnsummarizedSessions`. It should also leave an existing summary unchanged. `getPendingRecalls` should return entries in `createdAt` order. The existing `saveSession` test needs its arguments renamed to `title` and `recall`.